The cached HTTP data source treats a stream as fully read whenever end of input is reached. That holds even when the read began partway into the resource, and even when processing some of the bytes failed. Close then sees an incomplete or corrupted stream as finished. Only a stream that was read from its first byte and processed without error should count as complete. Otherwise close should report an error.

Right now `open` calls `super.open` first and only afterwards clears `allDataRead`, then starts the stream processor. In `read`, reaching `C.RESULT_END_OF_INPUT` sets `allDataRead` to true unconditionally, and an `IOException` from `streamProcessor.process` is only logged through `DebugUtils.debugThrow`. So close, which uses `allDataRead` to tell a finished stream from an aborted one, gets fooled in two ways. A data spec with a non-zero position, such as a seek or a resume, ends up "complete" after delivering only a tail. A processing failure mid-stream also still ends up complete.

I'll add an integrity flag. It is set from `dataSpec.position == 0` once `super.open` succeeds and cleared when processing throws. End of input then copies it into `allDataRead` instead of forcing true. I'd rather keep `allDataRead` as the single signal close reads than touch close itself. I'm also moving the reset of `allDataRead` before `super.open`, so a failed open can't leave a stale true from an earlier open. A processing error must still not break playback, and the bytes still go to the caller. Tests should pin down three cases: full read gives complete, non-zero position gives not complete, and a processor exception gives not complete even at end of input.